The Robolectric tests for the data service, such as DriverAccountServicesTest, should not depend on the application class the manifest declares. Each suite should run against a plain Android Application, so the tests stay isolated from the app's startup code and behave predictably.

Today DriverAccountServicesTest and its sibling suites (DataServiceTest, PassengerServicesTest, TripServicesTest, StatusCheckObservableTest) carry a @Config that sets only instrumentedPackages and the ShadowRxPlatformDependent shadow. Because of that, Robolectric picks the application class from the manifest. If the manifest names a custom Application, its onCreate probably runs before every test and can touch state the tests don't expect. I want each suite pinned to android.app.Application.

Each class already has its own @Config, so I'll add application = Application.class there rather than move the setting into a shared Robolectric properties file. That keeps the configuration in one place per class and easy to read. Most of these files need the android.app.Application import. DataServiceTest already holds an Application context, so it probably has the import. The suites should pass as before, and any context they fetch should now be a bare Application.